The home screen builds every tab page as soon as it opens, so each page creates its views and child fragments and starts its setup work even if the user never visits that tab. A page should only be created the first time its tab is opened. Switching tabs should otherwise behave as it does now: the selected tab is highlighted and the title follows it.

Right now `HomeActivity` hands the whole `mPages` array to `FragmentUtils.add` with index 0 as the visible one. Every page is attached to `flContainer` at startup, and the others are immediately hidden. Tab clicks then call `FragmentUtils.showHide(i, mPages)`, and `selectTab` only updates the selected state and the title. Because every page is added up front, each page's `initView` runs at launch. That includes the stat calls and the child `FileRecordFragment` setup that the video pages do. That work is wasted for tabs the user never opens.

I'll merge the selection and page switching into one method that the init path and the click path both call. It hides only the pages that `isAdded()`, since a page that was never added has nothing to hide. It shows the target page if it is already added, and otherwise adds it to the container. I'm not keeping `showHide` over the whole array, because it assumes every page is already attached. The loop now runs over `mPages.length` and still indexes `mTabs`, so the two arrays have to stay the same length. Re-clicking the current tab should just show a page that is already visible. Whether fragments restored after the activity is recreated line up with `mPages` still needs a look. A test should check that only page 0 is added at launch, that opening another tab adds that page and hides page 0, and that returning to a tab shows it again without adding it twice. It should also check that the tab selection and the title follow each switch.